The search screen's code is hard to read. The helper that opens the full results screen has a meaningless name with a stray number in it, and several local variables carry numeric suffixes such as intent1 and db1 that say nothing about what they hold. The back-navigation transition check also compares the SDK level against a bare number. Please tidy these names and the version check so the intent of each piece reads clearly. Behaviour must not change: the same screen opens with the same extra and flags, recent searches delete the same way, and transitions behave as before.

Right now every path that leads to the full results screen calls a private helper named openSearch8. That includes the barcode scan result, tapping a suggestion hit, the toolbar search button, and the IME search action. The helper builds an Intent to SearchAllctivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the query under "search_word", and starts it. Its Javadoc already says it opens the full results screen, but the name hides that, and the local intent1 has a suffix that means nothing. deleteRecentSearch opens a writable database into db1 and deletes from "recently" by id. onBackPressed checks Build.VERSION.SDK_INT >= 34 to decide between overrideActivityTransition and overridePendingTransition.

None of this is broken. The problem is readability. The numeric suffixes look like leftovers and give no meaning, and a bare 34 makes the reader work out which Android release it means. I'm renaming the helper to openSearchResults so the name matches what the Javadoc says. The local becomes intent, and db1 becomes writableDb, because that name says it comes from getWritableDatabase. For the version gate, Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so the >= comparison keeps the same threshold and the same branches.

I thought about going further. I could rename the oddly spelled class names such as Searchctivity and SearchAllctivity, or the "searach11z" log tags. The class names reach into the manifest and other files, so renaming them is a wider change and carries more risk. I'm keeping this one to a single file and to private or local identifiers. The helper is private, so renaming it can't break callers outside this class. I do have to update every call site inside it: the scan callback, the suggestion click listener, the toolbar button click, and the editor action handler. Any one I miss fails to compile, so the compiler catches gaps.

On edge cases, the flags, the extra key, and the target class all stay exactly the same, so the results screen receives the same data. The empty-text guards before the toolbar and IME calls don't change. The null check on scan contents doesn't change either. The delete call keeps its table name, where clause, and arguments. The transition branches use the same animation resources as before.

A test should confirm the results Intent still targets SearchAllctivity with "search_word" set to the query and both clear flags, for each entry path. It should check that a null scan result opens nothing. It should also check that deleting a recent search still removes the row with that id. An instrumented back-press check on API 34 and on a lower API would confirm that the transition branch choice didn't move.